The analytics screen name for the Orlen delivery option in checkout is misspelled as "Zakupy/Sposo_dostawy/Orlen". Every other delivery-method screen uses "Zakupy/Sposob_dostawy/...". Because of this, Orlen events are reported under a separate, wrong path and drop out of delivery-method reports. They should appear alongside the Drogeria and XPress events.

In AnalyticsConst, the delivery-method constants share the prefix "Zakupy/Sposob_dostawy", as ZAKUPY_SPOSOB_DOSTAWY_DROGERIA, ZAKUPY_SPOSOB_DOSTAWY_XPRESS and the parent ZAKUPY_SPOSOB_DOSTAWY show. ZAKUPY_SPOSOB_DOSTAWY_ORLEN is the only one with "Sposo_dostawy", missing the "b". It is a plain typo. The constant's identifier is already spelled correctly, so callers are fine. Only the string value sent to analytics is wrong.

The fix is to correct that string to "Zakupy/Sposob_dostawy/Orlen". I won't change the other constants or how they are built. Building the paths from the parent constant might stop this kind of slip, but it isn't needed to fix the one bad value.

One side effect: events already recorded under the misspelled path won't merge with new ones. Anyone reading historical reports needs to know about the split. A small test asserting that every ZAKUPY_SPOSOB_DOSTAWY_* value starts with the ZAKUPY_SPOSOB_DOSTAWY prefix would catch this kind of typo again.